The playback jobs tests include a case that pokes an out-of-range "playbackIndex" straight into the "navidrome" shared preferences, then checks that a restarted app shows an empty queue and "no song selected". This rule is no longer wanted as part of the suite. The suite should keep only the restore behaviour the team means to guarantee, without this forged-state case.

Right now, rule_aSavedIndexPastTheQueueIsDropped builds a three-song queue, taps "Gamma", plays it and then stops. It overwrites the saved index with 3, one past the last slot, and relaunches in a new process. It then asserts that currentSong is null, playbackQueue is empty, the compact title shows the "no_song_selected" text, and the compact play button is disabled. The app never writes that index through its normal flow. It only appears because the test edits preferences by hand. So the test pins a recovery rule for a corrupted state rather than a user path. Probably the team no longer wants that exact outcome locked down.

I will delete the whole test rather than reshape it, since no other test here relies on it. The neighbouring restore tests, such as the one checking that "Gamma" is current and that queue and player titles match, stay as they are. With this test gone, assertNull has no other use in the file, so its static import goes too. Otherwise the file would keep an unused import.